The native ad loading code has naming noise that makes it harder to read and review. Several methods in NativeAdLoader copy the `state` field into a local named `mState`, using the member-field "m" prefix on a plain local and adding a line of indirection for no gain. The builder's `addCustomSource` parameter is called `path`, although callers pass a strategy. Locals and parameters elsewhere in the ad code carry the same stray prefixes or misleading names. Clean up these names so each one says what it holds, with behaviour and the public method signatures left as they are.

In NativeAdLoader, `load`, `setListener`, `isReady` and `destroy` each start by copying `this.state` into a final local called `mState` and then use only that local. The local never differs from the field within a single call. Nothing in these methods reassigns `state`, so reading the field directly reaches the same `LoaderSettings` object. The alias adds a line per method, and its "m" prefix wrongly suggests a member field. I'll delete the alias and use `state` directly. The one thing I need to keep is the order inside `load`. The new `AdLoader` is added to `state.loaders` before `setListener` and `load` run. The existing comment depends on that order, so a later `setListener` or `destroy` can still reach a loader that is still in flight.

The other choice would be to keep a local and just rename it, for example to `settings`. That still leaves a pointless copy, and in `setListener` it would sit beside the `listener` parameter for no reason, so dropping it is cleaner. In the builder, the `addCustomSource` parameter `path` is really the strategy handed to `SourceUtils.addCustomSource`. Renaming it to `strategy` changes no caller, because Java parameter names are not part of the call site. I should still check how `SourceUtils.addCustomSource` names its own parameter so the two read the same way.

The same cleanup fits in nearby classes. In WaterfallLoader, `mLoadedKeys` becomes `loadedKeys`, `mNativeAd` becomes `nativeAd` and `mDataItem` becomes `item`. `CombPosition.setPosition` takes `position` instead of `mPosition`. The `AdLoadManager` constructor parameter `config` becomes `waterfall`, which matches the field it sets. With that name, `this.waterfall = waterfall` needs its `this.` qualifier to stay. All of these are pure renames: the dedup-by-key logic and the filter check in WaterfallLoader keep their conditions unchanged.

This should change no behaviour, so the existing behaviour is what tests should hold in place. After `load`, `isReady` reflects the registered loader. `setListener` after `load` passes the new listener on to loaders already registered. After `destroy`, `isReady` stays false until `load` runs again. A successful compile plus those checks passing is enough to confirm the renames.